The refresh task that runs after the recent-statuses list reloads, and its neighbouring click listeners, are cluttered with redundant casts on view-binding fields. Examples are the swipe-refresh layout, the empty-state root, the loading container and the root coordinator layout. The casts also pull in imports that exist only to support them. This makes the code noisy and hard to read, and any layout change risks a cast that no longer matches. The goal is to make the recent screen's UI code use the binding's own types directly. Behaviour must stay exactly as it is: the same visibility toggling, refresh state, adapter notification and snackbars.

In RecentRefreshTask, action 0 stops the refresh spinner and shows either the no-files layout or the swipe-refresh layout, depending on whether `statuses` is empty. It then calls `notifyDataSetChanged` on the adapter and hides the loading container. The default branch shows an "already saved" snackbar on the binding root, but only if the fragment is added and the binding is not null. Every one of these accesses is wrapped in casts such as SwipeRefreshLayout, LinearLayout, NoFilesBinding, LoadingBinding and CoordinatorLayout. The binding fields are probably already typed as those classes, so the casts do nothing except force extra imports.

I'll drop the casts and the imports that only served them: LinearLayout, CoordinatorLayout, SwipeRefreshLayout and LoadingBinding. I'll call `setRefreshing`, `setVisibility` and `Snackbar.make` directly on the binding fields. `Snackbar.make` and `Navigation.findNavController` take a plain View, so passing `binding.root` needs no cast. This depends on the generated RecentBinding exposing `swipeRefresh` as a SwipeRefreshLayout and `layoutNoFile`/`progress` as nested bindings with `root`/`container`. I should check that before compiling, because if any field is typed as View, `setRefreshing` won't resolve.

The same cleanup applies to RecentClickListener and StatusActionClickListener. In RecentClickListener I'll also swap magic literals for named constants: `PackageManager.GET_ACTIVITIES` for the flag 1, `Context.STORAGE_SERVICE`, `Build.VERSION_CODES.Q` for 29, `Intent.ACTION_OPEN_DOCUMENT_TREE`, and `DocumentsContract.EXTRA_INITIAL_URI`. These are value-equivalent. In SavedStatusClickListener the explicit Object array in `String.format` becomes varargs. None of this should change behaviour, so a test should pin down that after a refresh, exactly one of the empty state and the list is visible, the spinner is off and the loading container is gone. It should also cover that the snackbar still appears only when the fragment is added and its binding is non-null.